In the journey adapter, the local variables that hold the next line's colour and name are called set_nextStationLineColor and set_nextStationLineName. They read like setter calls or model fields, not like local strings, and they make the line-change and taxi/monorail branches harder to read. Rename them to short, descriptive names that say what they hold. Behaviour must not change. This is part of a wider naming tidy-up across the app, where leftover or misleading local and field names are being made to match what they actually represent.

In the line-change branch, the adapter looks up two strings for the next line. It passes timeLineModel.get_nextStationLineColor() to MetroUtils.GetLineColor to get the colour, and to MetroUtils.GetHtmlLineName to get the name. Both go into GetLineChangeText together with the station name, and the result is rendered through Html.fromHtml into commentText. The taxi/monorail branch makes the same two lookups and feeds them to GetTaxiAndMonoRailLineChangeText. In both places the locals carry a "set_" prefix and repeat the model accessor's wording. That makes them look like setters or copies of model fields. It also hides the fact that one is a resolved colour string and the other is HTML line-name markup.

I'm renaming them to nextLineColor and nextLineName in both branches. They are declared in separate scopes, so reusing the same names is fine and keeps the two branches parallel. I'm not pulling the duplicated lookups into a helper, even though the repetition invites it. This pass is about naming only, matching the renames elsewhere (html, range, lineName), and a refactor would blur that.

Nothing outside these two blocks should refer to these locals, but I'll compile to make sure no other use in the method was missed. The arguments passed to GetLineChangeText and GetTaxiAndMonoRailLineChangeText keep the same order and values, so the rendered comment text should be identical. A test could bind a line-change row and a taxi/monorail row and check that commentText matches what the two text builders return for the same station and next-line values.